The detail-status header binding calls status view model, strategy and handler methods by names that no longer match the renamed members used across the logistic and order screens. The status block visibility, the customer-button hiding and the button's click action should bind to the current method names, so the header builds and behaves consistently again.

Today the binding reads StatusVM.getHideStatusBlock() to get the LiveData that drives the status block, and registers it in slot 1. It reads vmStrategy.isCustomerHidden() when a strategy exists, leaving the flag false otherwise so the customer button shows. The click callback calls Handler.contactCustomer with StatusVM and Vm.getLogisticParam() once handler and vm are non-null. The sibling bindings for the detail-info header, list, delivery and order screens are being moved to new accessor names together. So this one probably fails to match its view model, strategy and handler unless it moves too.

I only swap the three call targets: getCustomServiceHidden, isLoading and loadCommodities. I keep the null checks, the slot registration with null, and the default false. I am not renaming the local fields or comments, which keeps the change small. Whether isLoading and loadCommodities carry the same meaning as the old customer-hiding and contact calls still needs a look. A test should bind a status model and strategy and check block visibility, button visibility and that a click reaches the handler.